The comment-editing screen loads the user avatar, badge, frame ("cadre") and comment image with Glide through a method named `E`, whose meaning is unclear. Readers cannot tell what the calls do, and they probably do not build against Glide's published API. The same pattern appears in other adapters and listeners across the app. Every image load on this screen should use Glide's standard, documented way of putting a request into an ImageView, with the same images appearing under the same conditions as now.

Each Glide chain in UpdateCommentActivity builds a request, with `Glide.getRetriever(this).get(this).load(...)` or `Glide.with(applicationContext).load(...)`, and then ends with `.E(someImageView)`. This covers the image picked in the result callback for request code 2, the current user's image and badge, the cadre image when that preference is not "false", and the existing image of a reply or comment being edited. The intent in every case is plainly "load this into that view", but `E` is an unclear name. It probably does not match Glide's public RequestBuilder API, so the code is both hard to read and fragile against the library.

The fix is to end each chain with `into(view)`, Glide's documented terminal call for an ImageView target. I keep the existing request builders exactly as they are. Some use `getRetriever(...).get(...)` and some use `with(applicationContext)`, and changing that choice would change lifecycle binding, which is not the point here. The surrounding logic also stays untouched: visibility toggles, the `"false"` default for the cadre preference, the null checks on `repondeCommentDataUpdate.image` and `commentImageUrl`, and hiding `addImageButton` when there is no image.

The same naming appears in other files, so they need the same treatment. There is the publication listener, where the two-argument `F(target, builder)` should become `into(target)` with the custom `ImageLoadTarget`. There is the story adapter. There is the reply adapter. There is the room member adapter, where `b()`, `l(43, 43)`, `A(...)` and `e(...)` read as `centerCrop()`, `override(43, 43)`, `apply(...)` and `diskCacheStrategy(...)` and can drop their casts. The remaining unchanged files still need a look. A test should confirm that the screen builds, and that the avatar, badge, cadre and comment image still render, or stay hidden, under the same conditions as before.